The My Balance screen no longer builds against the current project layout. Its imports point at old package locations for the HTTP client, the tab pager adapter and the login-exit event. It also drives the MagicIndicator tab bar through short, unclear class and method names rather than the library's public API. Separately, when the login check fails, the screen posts the exit event, finishes and opens login, but then still shows the loading dialog and requests the balance. The screen should compile again, keep the same three-tab indicator look and behaviour, and stop all work once it has redirected to login.

The activity builds its tab strip in code. It creates a navigator, turns on adjust mode, and supplies an anonymous adapter. The adapter returns the size of `titles`, which holds three entries. For each title it inflates `simple_pager_title_layout` and wires a title-change listener that keeps the text black and scales it between 1.0 and 1.1. It also supplies a line indicator in mode 2 that is 25dp wide, 1.5dp tall and red, and it gives every title a weight of 2f. Finally it binds the indicator to the ViewPager. All of this is written against names like `h.d.a`, `h.d.b.a`, `d_2`, `c_2` and `f_2.a`, and the adapter and listener methods are bare `a`/`b` overloads. It is unclear which callback is which without reading the signatures closely. Those references, and the imports for `HttpClient`, `TabPagerAdapter` and `LoginExitEvent`, no longer resolve.

I will move every reference onto the library's descriptive API, one to one. `CommonNavigator` and `CommonNavigatorAdapter` come first. The adapter's overloads become `getCount`, `getTitleView`, `getIndicator` and `getTitleWeight`. The title view becomes `CommonPagerTitleView` with its `OnPagerTitleChangeListener`, whose callbacks are `onSelected`, `onDeselected`, `onEnter` and `onLeave`. The indicator becomes `LinePagerIndicator`, and the binding becomes `ViewPagerHelper.bind`. Mapping each overload needs care. The two-int `a` is the selected callback and the two-int `b` is the deselected one. The four-argument `a` grows the scale, so it is `onEnter`, and the four-argument `b` shrinks it, so it is `onLeave`. Getting that pairing wrong would invert the scale animation without breaking the build, so I will check it against the scale arithmetic, not just the argument counts.

I could keep the short names and add a compatibility shim. That would leave this file, and the other activities that use the same indicator, tied to names nobody can read. Those other activities include the grid-connection, evaluation and owner-orders screens, and they need the same translation anyway. Using the public names everywhere keeps the screens consistent. It also makes the listener callbacks self-describing.

The imports also need repointing: `HttpClient` to `Tools.endpoints`, `TabPagerAdapter` to `app.adapter`, and `LoginExitEvent` to `app.event`. The dp conversion call changes from `DpUtils.toPx` to `DpUtils.dp2px`. I still need to confirm that `DpUtils` exposes `dp2px` with a float parameter and returns what `setLineWidth`/`setLineHeight` expect. I also need to confirm the relocated classes have the same shape as before. `setMode(2)` stays a literal, and I will keep it that way rather than guess a constant name.

The login branch is a real behavioural bug, not just a rename. After `goToLogin()` the method falls through. It shows `loadingDialog` on an activity that is already finishing and posts to `findMyBalancesAmount` with whatever `params` holds. The response callback could then touch views of a dead activity. A `return` right after `goToLogin()` ends the method there. The path where the check passes is untouched.

A test should pin down several things. When the login check fails, the loading dialog is never shown and no balance request goes out. When it passes, the request still goes to the same endpoint. The navigator should report three titles with weight 2f. The selected title should scale toward 1.1 on enter and back to 1.0 on leave, with the colour staying black either way. The indicator should be bound to the ViewPager, so that swiping pages moves the underline.